The timeline entry editor carries clutter left from older Android APIs. It casts `findViewById` results to `ImageButton` only to attach click listeners. It also casts values from `ContentValues` that already come back with the right types: a `(long)` on `getAsLong` and `(String)` on `getAsString`. These casts add noise, raise lint warnings, and tie the code to a widget class it does not need. If a layout later changes those buttons to another `View` type, the code would crash for no reason. The editor should keep exactly the same behaviour, without the needless casts or the unused import.

Right now `ActTimeLineEntryEdit` casts three views to `ImageButton`: the delete button `act_timeline_btn_del`, the OK button `main_btm_opts_btn_ok` and the confirm button `act_e_confirm`. The only thing it ever calls on them is `setOnClickListener`, which every `View` has, so the cast does no work. When loading an existing entry, it writes `(long)entryData.getAsLong(...)` and `(String)entryData.getAsString(...)`. The string casts repeat the type the method already returns. The long cast only makes the unboxing of the `Long` explicit.

The fix is to drop each cast and call `setOnClickListener` directly on the result of `findViewById`. Once that is done, nothing else in the file uses `android.widget.ImageButton`, so its import goes too. I could narrow the cast to `View` instead, but `findViewById` on an `Activity` already returns a `View`, so any cast would be redundant. I am keeping the listener bodies unchanged, including confirm calling `saveEntry(findViewById(R.id.main_btm_opts_btn_ok))`.

One edge case needs a careful look. Removing `(long)` leaves `c.setTimeInMillis` taking a `Long`, and Java unboxes it automatically. So if `tb_tmln_dt` were ever missing from the row, the code still throws a NullPointerException, just as before. Behaviour does not change, and this cleanup should not try to add null handling. The string values can be null too, and `setText` is handed that same value either way.

The same tidy-up belongs in `ActTimeLine`. There the raw `ArrayList<PersonRecord>` cast on the result of `TimelineEntries.query` looks redundant, probably because it already returns that type, but that should be checked. The `60-1` and `24-1` arithmetic becomes plain 59 and 23. The `requestCode` field gets renamed to `datePickRequestCode`, so it no longer shares a name with the `onActivityResult` parameter it is compared against. As a test, I would open the editor with and without an `id` extra. The date, info and extra2 fields should fill in the same way, and the delete, OK and confirm buttons should each still fire their actions.